Several classes use meaningless local and parameter names that make the code hard to follow. In the flow layout, onLayout calls its loop variable tag1. getObjectAnimator takes an int named tagInfo1 and returns a local named ddd. The measure callback uses childWidthMeasureSpec2. Similar placeholder names (i, i1, ucId2, intent1, v1) appear in the text watchers, account setters, result callbacks and click listeners. The names should describe what the values are, and behavior must not change.

In onLayout, when the cached measure is not reused, the code walks tagInfos and lays out child i at that entry's rect. The loop variable is named tag1, as if a second tag existed. getObjectAnimator passes its int argument straight to ObjectAnimator.ofFloat as the target value for the given property, so tagInfo1 is misleading. That value is a position, not a TagInfo. The returned animator is called ddd. Inside the onGetTag callback, childWidthMeasureSpec2 is built from the tag rect width with EXACTLY. No other childWidthMeasureSpec is used in that callback, so the "2" means nothing.

I am only renaming. I will not restructure these methods. I rename tag1 to tagInfo, tagInfo1 to position, ddd to animator, and childWidthMeasureSpec2 to childWidthMeasureSpec. getObjectAnimator is public, but Java callers pass arguments by position, so renaming its parameter breaks no call site. childHeightMeasureSpec stays as it is, and I should check that the callback still compiles against it. The same cleanup applies elsewhere. The TextWatcher parameters in the chat and search screens become start/before/count and start/count/after, following the Android signatures. In the chat screen, the substring and its comment must switch from i to start together. setMainId's argument becomes mainId. The result lambda parameter becomes data, matching handleContactResult. The dialog click lambdas use clicked.

Nothing should behave differently. The existing layout and animation behavior is what a test or a quick manual check should confirm. Tags should land at their rects. Animators should target the same value with the same duration. The chat emotion check should still pull the inserted substring from start to start plus count.